The course player test covers likes, follows, collections and comment replies, but it never checks the price label in the header. It does not show that a free course reads "免费", or that a paid course redeemed with its command code reads "　已解锁" when a buyer opens it again. The reply check in the comment thread is also loose: it passes as soon as one reply appears, so a list that is still loading, or that later appends the same reply twice, goes unnoticed. Both gaps should be closed so regressions in purchase status and reply paging are caught.

Today `playerShowsTheCourseAndTakesALikeAFollowAndACollection` signs up a teacher, publishes one free course through `StudyRun.course`, then signs up a learner and opens `StudyDetailsActivityV213` on it. It waits for the title in `txt_headings` and goes straight to likes. `txt_right` is never read, and paid or redeemed courses are never exercised.

I'll have the same teacher also publish a course priced "4" with command code "1357". The learner then checks that the free course's `txt_right` reads "免费". Next the learner redeems the second course by sending its id and code through `HttpUtilsV213.getCommandCodeBuyCourse`, wrapped in `AppRun.call` so the test waits for the response. That method wants a TextView, so a throwaway `new TextView(player)` is enough. Then a fresh player opens on the redeemed course, and the test waits until `txt_right` equals "　已解锁". The expected text starts with a full-width space, so the comparison has to keep it exactly. I call the existing endpoint rather than driving a redeem dialog in the UI because the point here is what the player shows afterwards, not the entry flow. The rest of the test keeps working against `player`, so the like, follow and collection steps are unchanged.

For the reply thread, the current wait is `replies.size() == 1` on the adapter data of `recyclerView`. That becomes true as soon as the first page lands. It says nothing about whether loading has finished, and a second append of the same reply would come after the check. Under Robolectric the RecyclerView is never laid out on its own, so the load-more footer never exists as a child view. Inside the wait I measure it exactly at 1080×6000 and lay it out, then poll until `load_more_load_end_view` is found and `isShown()`. Only after that do I assert the size is exactly 1 and the content is "同意". Relayout has to happen on every poll, because the footer only turns into the end state after the adapter updates.

The edge cases are the footer missing entirely, which `findViewById` returning null covers, and the footer being present but hidden while it is in its loading state. In other test files, search and profile checks get similar tightening, but they need nothing from this file. What the test pins down is the two header labels and a single, fully loaded reply list.